In `HouseSearchCallback.onSuccess`, the `ListSearchResult` being built is held in a local variable called `me`. The name says nothing about what it holds, which makes the callback harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now `onSuccess` creates a `ListSearchResult` named `me`. It fills in `listKey` and `page` from `event`, `count` from `data.optInt("count")`, `items` from the "data" array and `recommended` from `outer.parseHouses`, then passes the object to `outer.post`. The name `me` looks like "this" and hides the fact that this is the result being published. I want to rename it to `searchResult` in every place it is used inside the try block. The variable is local, so nothing outside this method depends on its name, and the other files in this change probably have nothing to do with it.

This is a rename only. The existing comments note real risks: `event.params` is read without a null check, a missing "data" array throws `JSONException` so nothing gets posted, and a missing "recommend" array reaches `parseHouses` as null. All of these stay as they are, because fixing them would mix a behaviour change into a rename. No new tests are needed. The existing callback tests, if there are any, should pass unchanged, and a compile confirms that no reference to `me` is left behind.